Two behaviours of the ranking tab have no test coverage. The first is the Back-twice-to-exit rule: the first Back shows the warning toast and keeps the tab open, and the second Back leaves. The second is pulling the ranking list up from the bottom, which should toast "上拉加载更多". Both should be pinned down so a regression is caught.

ExistActivityTest today only checks the ranking content, meaning the order, names and distances of riders in the list. Nothing exercises Back or the pull-up gesture on the exist_listview. The other tab tests (Find, Me, Riding, History) are getting the same Back check. So I write a single shared helper in TestServer, backTwiceLeaves, and call it from each tab, rather than repeating key dispatch in every class. On this tab I call TestServer.start() first, because the activity probably talks to the server when it sets up. For the gesture, PullToRefreshListViewTest already had a private touch helper, and I move it into TestServer.pull so any test can drive a finger over a view.

In the ranking test I cast exist_listview to PullToRefreshListView and pull from 20 px above its bottom to 420 px above it, which is an upward drag. Then I assert that ShadowToast's latest text is "上拉加载更多". This relies on the view having been laid out with a real height. That still needs a check under Robolectric's setupActivity: if the height is 0, the coordinates go negative. The existing row assertions on the adapter stay as they are.